The use cases currently report results through NetworkResult, while other parts of the project already use the generic Outcome type. Sending the SMS pass code should return Outcome too, and its success value should carry the server's StatusResponse instead of Unit. That keeps callers on a single result type and lets them see the returned status.

Today sendPassCode returns Flow<NetworkResult<Unit>>. It emits NetworkResult.Empty, then whatever toResult() produces for activateRegistrationByToken. The Unit type parameter throws away whatever the response carries. The project is moving to Outcome as its result type: ChangePasswordUseCase already uses it, and LoginUseCase, SMSVerificationUseCase and ForgetPasswordUseCase are switching in the same sweep. So I will swap the import and change the return type to Flow<Outcome<StatusResponse>>. StatusResponse comes from resetpassword's response package, the same type SMSVerificationUseCase checks via its status field. Probably activateRegistrationByToken's return type needs to become StatusResponse so toResult() infers that type. I still need to look at that.

The emission order stays Empty and then the result. As the comment says, exceptions from the call still reach the collector, because this flow is not wrapped in catchMappingErrors. Callers of sendPassCode, likely a view model, must move from NetworkResult branches to Outcome and use the StatusResponse payload. A test should pin down that Empty comes first and that a success carries the StatusResponse unchanged.